The view binding classes, FragmentPageOnePlanBinding among them, cast the result of every ViewBindings.findChildViewById lookup to the type of the local variable it is assigned to. That cast is redundant: the variable's declared type already fixes the view type. The casts make each line longer, repeat the type name twice, and raise redundant-cast warnings. The lookups should read without explicit casts. Behaviour must stay the same: the same IDs, the same field types, and the same null checks that break out to the missing-ID handling.

Right now each bind step sets `id` to a layout ID, such as R.id.onePageListView or R.id.stickyOneLayout. It calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type, for example RecyclerView, TextView, LinearLayout, ImageView, RelativeLayout or StickyHeaderLayout. It then breaks out of the missingId block if the value is null. The casts restate the left-hand type. I expect findChildViewById is a generic method whose return type Java infers from the assignment target, but I still need to check its signature in the ViewBindings helper the project uses. If it returns a plain View, dropping the casts will not compile.

I'm removing the cast and keeping everything else the same: the declared local types, the ID assignments, the null checks and the order of lookups. The order matters because it decides which missing ID is reported first. I'm not switching to `var` or changing the field types. The explicit left-hand type is what drives inference, and it stays readable. Casting at runtime and inferring the type behave the same, because with a generic return the compiler still inserts a checked cast at the assignment, which fails there if a view has the wrong type.

The same cleanup belongs in every binding class, including PlayEpisodePopBinding, AddForbidLookTwoBinding and ModulePhoneLoginBinding. That keeps the style consistent. Tests should check that binding a real layout still fills every field, and that a layout missing a view still reports the first missing ID's name.